The scraping helper still describes guests as a standalone count with a yes/no flag. The form now models this as "for all members" against the group's member count. The helper should use those terms, so the scraped guest number compared against the member count stays clear and consistent.

Right now scrapeAndSave takes initialGuests, hasGuestsState and guestCountState. When info.guests is present and differs from initialGuests, it sets hasGuestsState to false and stores the count in guestCountState. The logic is right but the names are out of date: the baseline is really the number of members, and the boolean means "applies to all members", not "has guests". I'm renaming the parameters to memberCount, allMembersState and personsState and updating the comment to match. I'm not inverting the boolean's meaning or changing the comparison. A count equal to memberCount still leaves both states alone, and a different count turns the flag off and records the number.

The parameter order and types stay the same, so callers compile unchanged if they pass arguments positionally. Any call site that uses named arguments probably needs updating, and I still need to check the callers for that. A test should confirm that a scraped guest count equal to memberCount leaves allMembersState and personsState untouched. A different count should set allMembersState to false and personsState to that value.